The dashboard and environment-selection screens have been reorganized, and the workflow code that opens them no longer matches them. The workflow still refers to the old locations, and it still builds the dashboard with two placeholder arguments that carry nothing. The EULA document has also moved to a per-language location. The menu entry still asks for the old file, so the EULA screen would not load. The workflow should open the reorganized screens and show the English EULA from its new place, so the first start, the return to the dashboard, the scan path and the EULA menu keep working.

Workflow imports DashboardFragment and EnvironmentSelectionFragment from the ui package. It builds the dashboard with newInstance(null, null) in three places. The first is the first-start path, which builds the menu, loads the dashboard and then starts the opt-in. The second is the plain return to the dashboard. The third is the scan path, which replaces the content frame just before beginSearch is called with the scanned data. The two nulls never meant anything. They look like the generated param1/param2 template, which WelcomeFragment still carries. The reorganized fragments now live in the dashboard and settings packages, and DashboardFragment probably has only a no-argument factory.

I could keep a two-argument overload on the fragment so these call sites stay untouched. That would only keep the empty template alive, so I will update the imports and call newInstance() everywhere. The replacement calls stay as they are otherwise. Two of them keep the "DashboardFragment" tag, and the scan path keeps its untagged call, so anything that looks the fragment up by tag behaves the same. I still need to check whether EnvironmentSelectionFragment is used elsewhere in this file in a way that changed along with the move.

The EULA menu passes an asset path to WebViewActivity.start. The document now sits under eula/html/eula_en.html, so I point there. It is probably resolved relative to the assets folder, but I should confirm in WebViewActivity that a nested path works. For now only English is chosen, with no locale selection.

A test should check three things. A fresh start lands on the dashboard and then opens the opt-in. A scan replaces the content with the dashboard before the search begins. The EULA menu loads a page rather than an error.